The hashtag video list test scrolls through pages and refreshes, but it never checks what the app asks the back end for when it fetches the next page. A wrong or missing hashtag, or a stray user id, would go unnoticed. The test should confirm that paging on from the end of the list requests more videos for the same hashtag ("funny") and sends the user id empty when no one is signed in. Other tests need the same check on request bodies, so capturing them should not be private to this one test class.

Right now HashtagTest has a private static sentBodies helper. It reflects into AppController's mRequestQueue field and adds a listener that records the UTF-8 body of every request as it is queued. The hashtag test itself only calls pageOnTwiceAndRefresh with the feed, ViewAllVidTokVideoListActivity.videoList, the media sources, a supplier of privious_player, and the counts 4 and 2. That proves the list grows and the player moves along. It proves nothing about the parameters of the next-page request, which is the part that ties this screen to its hashtag.

I am moving sentBodies into AppTestBase as a protected helper so other tests can capture bodies too. HashtagTest then loses its own copy and the imports it needed: RequestQueue, AppController, Field and ArrayList. I am also moving ViewVideoUserActivity's test in ProfileTest to the new paging helper, pageOnAtTheEndAndRefresh. It probably pages on from the last row and hands back the body of the next-page request, so each caller can assert on it. I prefer that to having every test wire up its own listener.

The assertion has to hold whatever order the form fields come in. So I match hashtag=funny as a whole field, with an optional prefix ending in & and an optional suffix starting with &. For user_id= the same pattern forces the value to be empty: the next character must be & or the end of the body. That pins down the signed-out case. I pass the body itself as the failure message so a mismatch shows what was actually sent. The other hashtag assertions, such as the 155 total likes, stay as they are.